Sorting a function tree by its code-size column does not order rows by code size. The rows come out ordered by stack usage, so users cannot find the largest or smallest functions. The code-size sort should order rows numerically by each function's code size.

The comparator FunctionTreeCompareCodeSize reads getStack() from each tree's getSelf() and compares those values. Its class comment also says it sorts on stack value. It was probably copied from the stack comparator and never switched to the field its name promises. As a result, the code-size column sorts by stack. The fix is to read getCodeSize() on both operands, rename the locals so they no longer say stack, and correct the comment. I keep the boxed Integer compareTo rather than switching to Integer.compare. The existing note says negation is exact because compareTo returns only -1, 0 or 1, and I don't want to change that direction logic at the same time.

Equal code sizes still give 0. SWT.DOWN still gives ascending order, and any other direction reverses it. A test should build two trees with code sizes that order differently from their stack values. It should then assert that the order follows code size in both directions.